The participant list query still depends on helpers with unclear names (`o_2`, `a_2.u0`, `n0_2.u`), on the `j$.time` date type, on a `GenderConverter` from the `pf` package, and on a `__db` field of the DAO. The DAO and the related list query now use standard Room types, `java.time`, `app.typeconverter.GenderConverter` and a `database` field, so this class no longer fits with them. It should be brought in line so the module builds and the query reads like ordinary Room code. Its behaviour must not change: rows map to participants in cursor order, and no rows gives an empty list.

`ParticipantListQuery` is a `Callable` that returns an `ArrayList<Participant>`. It holds the DAO and a prepared statement. In `call()` it opens a cursor on the DAO's database, looks up twenty-four column indexes by name, presizes the list to `getCount()` and fills it row by row. `finalize()` releases the statement. Every Room call it makes goes through names whose meaning is unclear: the statement type `o_2`, the query entry point `a_2.u0`, the column lookup `n0_2.u` and the release call `o()`. It also imports `ZonedDateTime` from `j$.time` and `GenderConverter` from `pf`.

The need comes from the neighbouring code. `ParticipantDaoImpl` now exposes `public final RoomDatabase database` and uses Room's own insertion and update adapters, `java.time.ZonedDateTime`, and `app.typeconverter.GenderConverter`. `ParticipantListQuery2` already takes an `androidx.room.RoomSQLiteQuery`, queries through `DBUtil.query` and looks up columns with `CursorUtil.getColumnIndexOrThrow`. Left alone, this class would still read `dao.__db`, which probably no longer exists. It would also pass a `j$.time` value and a converter from another package into a `Participant` whose constructor now expects `java.time`. So the change is needed for the code to build, not only for readability.

My plan is to match `ParticipantListQuery2` exactly, not to invent a different shape. The statement field and constructor parameter become `RoomSQLiteQuery`. `finalize()` calls `release()`. The cursor comes from `DBUtil.query(dao.database, statement, false, null)`: no copy of the cursor and no cancellation signal, which is what that sibling does. Every index lookup becomes `CursorUtil.getColumnIndexOrThrow` with the same column names in the same order. The imports move to `java.time.ZonedDateTime` and `app.typeconverter.GenderConverter`. I could fold both list queries into one class, since they are nearly identical, but their return types differ (`ArrayList<Participant>` against `List<? extends Participant>`) and callers probably depend on each. That is a separate cleanup, so I keep the two classes.

On edge cases, `getColumnIndexOrThrow` fails loudly if a column name is missing from the result. That is the right behaviour for a misspelled name. I can't be sure the old helper acted the same, so the twenty-four names have to match the table columns exactly, including the quoted-looking `order`. An empty result still gives an empty list, because the list is sized to `getCount()` and the loop never runs. The cursor must still be closed in the `finally` block after mapping, and I keep that as it is. Releasing the statement in `finalize()` stays as it was; I only rename the call.

The loop body that reads each row also needs a look. Any leftover helper with an unclear name, or any `j$.time` conversion through the DAO's converters, must now resolve against `java.time` and the new `GenderConverter`. I also need to check every place that builds a `ParticipantListQuery`, since the constructor's second parameter changes type, and each caller must now pass a `RoomSQLiteQuery`.

A test should run against an in-memory Room database. It should insert a few participants with null and non-null timestamps, gender and nested objects, run the query, and check that the list matches the rows in cursor order with every field intact, including `ZonedDateTime` round-trips. A second case should cover an empty table and expect an empty list, not null. It is also worth checking that an unknown column name makes the lookup throw, so a renamed column is noticed and not read silently as the wrong index.